The site-list screen registers a line-status broadcast receiver when it is created but never unregisters it. Closing the screen therefore leaks the activity and lets stale instances keep handling broadcasts. Its list field also starts out null, so touching it before data loads can crash. The screen should release the receiver when it is destroyed and always hold a usable, possibly empty, list.

Right now onCreate in LSCActivitys registers lineStatusReceiver and sets receiverRegistered to true. Nothing ever calls unregisterReceiver, so the destroyed activity stays referenced by the system and keeps getting callbacks. lscItems is declared without a value. Any path that reads it, such as a search, an adapter call or a refresh before the first load finishes, probably hits a null. I'll override onDestroy and unregister only when receiverRegistered is true, so an activity that never got as far as registering doesn't throw IllegalArgumentException. After that I call super.onDestroy(). I'll also start lscItems as an empty ArrayList rather than adding null checks at each use.

LSCActivity and LSCDataActivity have the same lifecycle flaw and get the same onDestroy treatment, and lscList in LSCActivity gets the same empty-list default. A test should create and then destroy the activity and check that the receiver is gone. It should also check that list operations before loading don't throw.